The approval-progress screen has no UI test yet. Members open it to follow an item through review, so a regression there would go unnoticed. Add coverage that opens the screen for an item in the "approving" state. For an item with no records it should show a "暂无审批记录" notice, and for an item with records it should list the approver (for example "张伟") and the step ("支部书记审批").

The existing tests in TodoTest cover the todo tab, rejected re-review items and the related activities. Nothing drives the approval progress page at "/ui/approve/progress". The page appears to read a "STATE" string and a serializable "NEWSBEAN" extra. The simplest way to reach it is to log in as MEMBER, navigate with ARouter directly, and pass a NewsBean built through its Builder with only withLgcSn set. Clicking through the UI would need a path to a specific item, which is more fragile. I still need to confirm that NewsBean.Builder and withLgcSn exist, and whether the activity reads anything else from the bean.

The test should cover both the empty branch and the populated branch. For lgcSn "20001" I expect the toast "暂无审批记录" once ApproveProgressActivity is in front. For "20009" I expect "张伟" and "支部书记审批" to be shown. These values probably depend on the test backend's fixtures, so that data needs checking. The second navigation reuses the same route while the first activity may still be open, so the assertions must run against the newly launched screen. Waiting on assertShows should cover that. The test only needs two new imports, ApproveProgressActivity and NewsBean. No production code changes.